The order-detail fragment's view binding, like several sibling binding classes, does its view lookups through a helper class in a package named `unnamed`. That helper is not part of Butter Knife, even though the class already implements Butter Knife's `Unbinder`. The binding code should rely on the same library it already uses for unbinding, not on a stray helper. Binding behaviour must stay the same: the same fields from the same ids and types, the same required-view failures, and the same description strings.

Today `MakerOrderDetailFragment_ViewBinding` fills about forty fields on its target in the constructor. It does this through `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`, passing the source view, an `R.id`, a description such as "field 'orderImg'", and the expected class. One field, `linearLine`, goes through `ViewFinder.findRequiredView` with no class argument, so any view type under that id is accepted. The class implements `Unbinder`, so Butter Knife is already a dependency. Only the lookup helper sits outside it, in a package whose purpose is unclear.

Butter Knife ships its own internal helper, `butterknife.internal.Utils`. It has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes these bindings use. That makes it the natural target. The binding classes then depend on one library rather than on a separate local copy of its helpers. Keeping and maintaining the `unnamed` helper is the alternative, but it only duplicates what the library provides and leaves an odd package in the project. So the right move is to change the import to `butterknife.internal.Utils` and route every lookup through `Utils`.

In this file the swap is mechanical. Each `ViewFinder.findRequiredViewAsType` becomes `Utils.findRequiredViewAsType` with identical arguments, and `linearLine` keeps the untyped `Utils.findRequiredView`. I want to preserve the quirks exactly. `orderSatisty` stays bound to `R.id.order_satisfy`. The "commet" spelling stays on both `goToCommet` and `go_to_commet`. `ratingBar` stays a `MaterialRatingBar`, and `relativeRatingbar` stays a `LinearLayout`. The description strings must not change either, because they are what a missing-view error reports.

The same replacement has to happen in the other binding classes. In `TaoPublishFragment_ViewBinding` it is the same straight rename, including the `dragView` field that is bound from `publish_grid_view`. `MultiLoginFragment_ViewBinding` is different. There the old helper's `findRequiredView` takes a class argument, which `Utils.findRequiredView` does not. Those calls need to become `Utils.findRequiredViewAsType` so that each view's type is still checked. `ClassmateFragment_ViewBinding` also uses `castView` and a `DebouncingOnClickListener` from the same `unnamed` package, so both need to move to their `butterknife.internal` equivalents. Other binding classes probably use the helper too, so I will search the project for every `unnamed.` import rather than trust a partial list. I also need to confirm that the Butter Knife version on the classpath actually exposes `Utils.findRequiredViewAsType` and `castView`.

The `unbind` methods should need no change, since they only null fields and detach listeners. I will still give them a quick look for any remaining helper reference. Once nothing imports `unnamed` anymore, that helper can probably be deleted, but only after the search comes back clean.

For tests, I would inflate the order-detail layout, construct the binding, and check that every field is non-null and of its declared type. `linearLine` must accept whatever view the layout puts there. I would then drop one required view and check that binding fails with a message naming the right field, for example 'orderSatisty'. Calling `unbind` should clear the fields. For `ClassmateFragment`, a click on `fl_search` should still reach `jumpSearch`, and after unbind the listener should be gone.